In MoreListsTest, two tests open the place picker for an immediate order's destination. Each builds the same intent by hand (ChoosePositionActivity with action "ChooseEndPositionAction" and OrderType "OT00001") and then sets up the activity through Robolectric. If either the action string or the order type ever changes, both copies have to be edited and could drift apart. I want this setup written once, so both tests clearly open the same screen, and this is a test-only tidy-up with no change in behaviour.

Right now `picked(boolean home)` and the common-address test each build their own intent for ChoosePositionActivity. Both set the action "ChooseEndPositionAction" and the extra "OrderType" = "OT00001", then call `Robolectric.buildActivity(...).setup().get()`. The two lines are identical. The point of both tests is the destination picker for an immediate order, but that meaning sits only in literal strings that are written twice. Neither test changes the intent afterwards, so sharing it costs nothing.

I'll add a small private helper in the test class. It returns the set-up picker, and a doc comment says which screen it opens. I considered a shared field created in setup, but `picked` is called more than once and each call needs a new activity. A method keeps that per-call freshness. I'm not parameterising the action or order type, because only one combination is used, and adding options now would be guessing at future needs. Everything else in the tests stays as it is: the binding lookup, the waits on home and company addresses, and tapping the common-address entry until an AddressChooseDialog appears. No production code changes. The existing tests are the check, and they should pass unchanged, since each call still builds the same intent and a fresh activity.